The TV preference screens have to work with a remote alone, and the tests do not check that. They click rows directly and send key events straight to a chosen row, so they never see which window actually gets the keys. What is wanted: BACK on a vendor's menu closes it and returns to the vendor list, with focus on that vendor and the new status showing. BACK on the purpose or vendor list does not close the preferences. Detail pages come to the front and take the keys. On a landscape TV, the notice's privacy page sits beside the notice, not under it.

Today the TV tests reach into layouts. They call performClick on rows, call requestFocus on a row and send it a single ACTION_UP, or call getOnBackPressedDispatcher().onBackPressed() themselves. None of that shows what a remote does. On a device, keys go to the topmost shown window, and that window's focused view handles them. A dialog that opens over the activity, or a page that ought to come to the front but does not, can leave the keys in the wrong window. The current tests would pass anyway. So I want the tests to drive the screens through key routing, and I want the fragment changes that make that routing correct.

I have two causes in mind. First, the vendor menu is added with a plain add plus addToBackStack, and its dialog is made uncancelable with no key handling. So BACK on the menu does nothing useful, and dismissing it would not pop its back stack entry. I'll show it with DialogFragment.show on a transaction that has addToBackStack, so a dismiss pops the entry. In the menu's dialog I'll add a key listener that dismisses on the BACK ACTION_UP. Second, the list dialogs call setCancelable(false) on the Dialog itself. As I understand it, DialogFragment reapplies its own mCancelable flag to the dialog when it sets it up, which would undo that call. That would let BACK cancel the list and end the activity. Setting isCancelable on the fragment is the form that holds. I'll make that change in VendorDetailFragment, ConsentListFragment and PurposeListDialogFragment.

I could keep the per-row requestFocus and dispatchKeyEvent calls and just add window assertions. But that still decides which view gets the key. Instead I'll write small helpers. top finds the activity's topmost visible window among WindowManagerGlobal's views that share the activity's token, and among those it picks the highest window type. press sends a DOWN and an UP to that window and then idles the main looper for 200 ms. focus presses D-pad down until the focused view shows the wanted text, with a limit of 20 presses. shows checks a view's text views for an exact match. Robolectric may not move focus on an unhandled D-pad down by itself, so press does that focus search itself, but only when no view took the key. Touch mode is turned off in setUp, because a TV has no touch mode and first focus should land where it would on a device.

Several edge cases need care. BACK on the purpose list must leave the activity running. After a purpose detail or a disclosure page opens, the activity's own window has to be on top. BACK from there has to return to the list or menu window, with focus on the row that opened it. In the vendor flow, two BACKs close the menu and then leave the list open. The back stack count has to reach 0, the activity must not be finishing, and the AppsFlyer and "All partners" rows must read "Disabled". The separate test for the switched-off consent folds into the switch test.

For the privacy page I'll use a 960dp by 540dp landscape TV qualifier. I'll place the notice's window frame with Gravity.apply, using its layout params, and assert that the frame's right edge is at or left of the page's container. The layout change behind that is in other files that still need a look.

The purpose test should also pin the outcome reported after saving. It waits until outcome is non-empty and expects "granted". I'll also check the stored consents, so the whole remote-driven path runs end to end.